The detail-spec test for mold masters checks that the master view resolves the company name and the item-type name. It does not check that the purchasing operation organization is resolved. So if the organization lookup breaks, for example a wrong join on tenant, company, org type or org code, nothing catches it. I want the test to set up a mold with an operating org and assert that the view returns that org's name.

Today the test seeds cm.Org_Company with company C1 and cm.Code_Lng with the DP_MOLD_ITEM_TYPE code P. It then creates a MoldMasters row with only a company code and item type, and asserts company_name, mold_item_type_name and family_part_numbers on the joined spec read. The org_name that the service probably exposes, taken from cm.Pur_Operation_Org, is never seeded and never asserted. A regression in that association would pass silently.

I'll seed cm.Pur_Operation_Org for tenant T_DP and company C1 with org_type_code PL, org_code P1 and org_name "Plant One". I'll also add org_type_code and org_code to the MoldMasters create payload so the join has something to match. The org row is keyed by tenant and company too. If the view joins on all of those, a mismatch in any key yields null, and the assertion should fail. Reusing the same tenant and company as the existing fixtures keeps that failure meaningful. I'll add a single jsonPath check that $.org_name equals "Plant One" next to the existing company_name check, and keep the same request.

I still need to confirm that the view behind the MoldSpec read actually exposes org_name under that exact element name. I also need to confirm that cm.Pur_Operation_Org has no required columns beyond the ones I set, since the insert would fail otherwise. No service code should need to change if the projection already exists. If it doesn't, that becomes the real fix, and this test will expose it.